The home banner carousel sometimes shows the wrong content after scrolling. Banner views are reused, and a title image that is still loading for an earlier banner can finish later and land on the view that now shows a different banner. A banner with no title image can also end up showing another banner's title. On tablets, the badge icon can stay visible on a banner that has no badge with code 100005, because the reused view keeps its earlier state. Each banner should show only its own title image and its own badge icon state, however the views are reused.

Right now, when a banner view is bound, the adapter clears the title image bitmap on homeTabletTitleImage or homeTitleImage. If titleImagePath is set, it then starts a Glide bitmap load into an anonymous CustomTarget whose onResourceReady probably sets the bitmap on that view. Nothing keeps a handle on that target. When convertView is reused for another banner, the earlier request is never cancelled and can still deliver its bitmap. This is worse when the new banner has no titleImagePath, because then no new request starts and the late bitmap simply stays. The tablet badge icon has a related problem. The existing comment says the icon is hidden when there are no badges. I need to check exactly when that hiding happens, but either way a reused view whose badges do not include code 100005 can probably keep the icon visible from the banner it showed before.

My fix is to keep each target with its view. I store the CustomTarget returned by into() as a view tag keyed by the image view's id, using the same resource id the code already looks up. On every bind, before the null check on titleImagePath, I pull that tag back out and pass it to mRequestManager.clear. That way an earlier load is cancelled even when the new banner has no title image. The tag lookup uses a safe cast, so the first bind passes null. I believe Glide's clear accepts a null target, but I should confirm that. I could try to check for staleness inside onResourceReady instead, but cancelling through Glide is simpler and frees the request. For the icon, I reset homeIconImg to GONE just before the badge check in the tablet branch, so only a matching badge code can make it visible.

A test should bind one reused view first to a banner with a slow title image and then to a banner without one, and check that the old bitmap never appears. It should also bind a banner whose badges include 100005 and then one whose badges do not, and check that the icon ends up hidden.